The country check and the print helper in `AppUtils` depend on things they should not. The country check relies on the custom `app.collections` helpers (`asList`, `ListUtils.contains`) for what is a plain list-membership test. Printing borrows the PDF-edit module's `FileDocumentAdapter`, which has to be built first and then given its file path in a separate step. I want this utility free of both dependencies, with no change in behaviour. Matching countries should still be detected the same way, and printing a file should still open the system print dialog for that file.

Right now `isTargetCountry` builds a fixed list of decoded strings with `asList`. It then checks three sources in turn: the SIM country, the system country, and a locale-derived country that falls back to an empty string. Each source is tested with `ListUtils.contains`, and the function returns true on the first hit. Both helpers only do what the Kotlin standard library already does, so I plan to switch to `listOf` and the list's own `contains`. Before I do, I need to confirm that `ListUtils.contains` is a plain equality check, with no case folding or trimming. If it does anything extra, swapping it would quietly change which devices match. I also need to check that the values from `DeviceUtils` type-check against a `List<String>`. `TextUtils.isEmpty` already rejects null and empty strings before each lookup, but it gives the compiler no smart cast.

The print path currently creates a `FileDocumentAdapter` from the PDF-edit package and then assigns `filePath` afterwards. That ties this utility to the editing module, and it allows an adapter to exist without a path. I would rather use an adapter from a `printing` package that takes the path in its constructor, so every instance is complete when it is created. That adapter probably needs to exist, or be added, with the same `PrintDocumentAdapter` behaviour as the old one. The job name, the colour attributes and the `printManager.print` call all stay the same.

Beyond this file, I need to look for other callers of `FileDocumentAdapter`, `asList` and `ListUtils`. If nothing else uses them, they may be removable, but that needs checking first. A test should confirm that `isTargetCountry` returns true when only one of the three sources matches, and false when none match or all are empty. It should also confirm that printing passes an adapter bound to the given path.